Several activities, kegiatan among them, keep private fields for the username and display name that are only ever read once, when the header is shown in onCreate. That dead state clutters the classes. The cleanup should remove it and leave header behaviour exactly as it is now.

Right now kegiatan reads "bundleusername" and "bundlename" from the intent extras into paramusername and paramname. It then passes them straight to headerhelper.showHeader and never touches them again. As fields they suggest state that lives beyond onCreate, and they don't. I plan to pass the bundle lookups directly into showHeader and drop both fields. The same pattern shows up elsewhere. In sellhistory only paramname goes. paramusername stays a field, probably because later code in that class still reads it.

I'm not moving this into a helper that takes the Bundle, because showHeader already has the signature callers need. The argument order (username, then name) and the keys have to stay the same. A null extra behaves as before, and so does a missing bundle, since bundle is dereferenced either way. A check should confirm the header still shows the passed username and name. I'll grep the class to confirm nothing else references the dropped fields.